The exit-ad listener builds its progress dialog from a raw integer layout ID. That number breaks without warning whenever resources are regenerated or renumbered, and the reader cannot tell which layout it means. The dialog should refer to its progress layout by name, through the generated resource class.

In ExitAdListener, the code first dismisses any existing progress dialog through ProgressDialog.dismissProgress(). It then sets ProgressDialog.current to a new ProgressDialog(activity, 2131427375, true) and shows it only when the activity is non-null and not finishing. The literal 2131427375 is a compiled resource ID. Nothing ties it to an actual layout, so a resource rebuild can silently point it at the wrong layout or at none. The fix is to pass R.layout.layout_progress_dialog and import com.ijoysoft.appwall.R.

I still need to confirm that the layout_progress_dialog resource exists in that package's R and that it is the layout the number stood for. Other places that pass the same kind of hard-coded ID probably need the same cleanup. The dismiss-then-create order and the null/finishing guard around show() stay as they are. A test, or at least a manual check, should confirm the exit flow shows the expected progress layout.